MainActivity has several local and field names that describe the wrong thing or nothing at all, and this makes the consent, notification and promotion-dialog code harder to follow than it should be. The field that holds the UMP consent information is named as if it controlled ads. The notification's activity intent is named as if it were a broadcast. The promotion dialog's preferences and editor have a stray Hungarian-style name and a single letter. I want these names to say what the objects actually are, with no change in behaviour, so future edits to this code are less error-prone.

Right now MainActivity keeps the result of UserMessagingPlatform.getConsentInformation in a field called adsController. That object controls no ads. It is a ConsentInformation that reports consent status and whether a form is available. The field is used in the consent setup: requestConsentInfoUpdate and isConsentFormAvailable. It is also used in requestConsent's form-loaded callback, which compares getConsentStatus against ConsentStatus.REQUIRED, and in the dismiss listener, which calls getConsentStatus again before calling requestConsent. Anyone reading "adsController" next to a ConsentForm would reasonably look for ad-loading logic that isn't there. The name should match the type, so I'm renaming it consentInformation, which matches how the SDK itself refers to the object.

In showNotification, the PendingIntent comes from PendingIntent.getActivity, but the variable is called pendingBroadcast. A broadcast PendingIntent would come from getBroadcast and deliver to a receiver, and the class already has a messageReceiver field, so the name actively suggests the wrong mechanism. Calling it pendingIntent is plain and accurate. I considered something like pendingActivityIntent, but the method is short and the getActivity call sits right there, so the simpler name reads fine.

In the promotion dialog method, the SharedPreferences for the "dialog" file is named mSharedpreferences. That is an m-prefix on a local, not a member, and odd casing besides. Its editor is named c. I'm naming them dialogPreferences and dialogEditor so that the Install button's click handler, which writes the key, and the later check for the key both read clearly. Both stay final, because the anonymous OnClickListener captures the editor.

This is purely a rename, so behaviour must not move at all. The preferences file name "dialog", the key "dialog" and the stored value "dialog" all stay as they are. So do the apply call after the store launch attempt, the null check that decides whether to show the dialog, FLAG_UPDATE_CURRENT, notification id 1, and the consent request parameters. The ConsentForm field, ItemAdapter, entries and messageReceiver keep their names. Because adsController is a private field, every reference is inside this class. Still, I'll search the project for the old names in case a comment, string or reflection-style lookup mentions them. The locals can't leak anywhere.

A few details need care. The dismiss listener calls consentInformation.getConsentStatus() and throws the result away. I'm keeping that call as it is rather than dropping it, because this change is only about names. The field is assigned in the setup method before requestConsentInfoUpdate, and requestConsent is reached from its success callback and from the form's dismiss listener. The rename doesn't change that ordering, so there is no new risk of the field being null in the loaded-form callback.

Testing should confirm nothing changed. A build must compile with no leftover references. A test of the consent flow should show that the form appears only when the status is REQUIRED and that dismissing it calls requestConsent again. The notification's content intent should still open MainActivity. For the promotion dialog, it should appear while the "dialog" key is absent from the "dialog" preferences, and tapping Install should write the key so the dialog no longer shows on later onCreate calls. Tapping "Not now" should leave the key unset.